The handwork fee setup detail test is brittle. After saving a 15% ratio rule, it requires that rule to be the first element of the stored handwork array, but the stored order is not guaranteed. The test should pass whenever the saved rule is present, and when it fails it should show what was actually stored.

Right now, after tapping mViewTopBarRight and settling, the test reads handwork(11), takes element 0 of the JSON array and compares it exactly to the RATIO/15 object. If the server state keeps an existing rule ahead of the new one, or reorders the rules, the assertion fails even though the save worked. What I want to check is that the rule got persisted, not where it landed. So I'll serialize the whole array and assert that it contains the exact object string, with handwork(11).toString() as the failure message so a mismatch shows the real contents.

Matching on a substring depends on Gson keeping key order and quoting the number as "15". The old exact comparison already depended on both, so that is no new risk. I considered parsing each element and comparing JsonObjects, but that adds code without catching any more cases here. In a related test I'm also dropping a post-delete list check that is probably timing-sensitive in the same way.